In the edit-target dialog, leaving a sync-rate field empty is validated against fixed defaults: 100 for max init, 300 for resync and 300 for sync job. The saved configuration, however, keeps the target's current value for that field. As a result, an edit can be rejected or accepted based on numbers that will never be applied. Validation should judge an empty field by the same value that will actually be saved, which is the target's current setting.

Right now checkValidity parses the three rate fields. When a field is empty it substitutes a hard-coded 100 or 300, and then runs the ordering checks, such as rejecting an init rate greater than the sync job rate. configureTargetSync treats an empty field differently: it falls back to originalTarget's getMaxInitRate, getMaxResyncRate and getMaxSyncJobRate. Its comment even notes that this differs from the fixed defaults. Suppose a target currently has sync job 500, and the user enters init 400 and leaves sync job blank. Validation compares 400 against 300 and fails, even though the saved pair would have been 400 and 500. The reverse can also happen: a combination passes validation against the defaults but is inconsistent with the values actually applied.

The fix is to make checkValidity use the same originalTarget getters as its fallback, so both paths agree. The alternative would be to change configureTargetSync to use the fixed defaults, but that would turn an empty field into a real change. Keeping the current value is clearly the intended behaviour. I also update the comment in configureTargetSync so it no longer claims the two paths differ. I assume originalTarget is set before checkValidity runs, and that still needs a quick check. A test should use a target whose current rates are not the old defaults, leave one field blank, and confirm that validation accepts or rejects the input exactly as the saved values would dictate.